The splash config loader still uses the old splash timeout config type and the old config-request method names. The rest of the app now uses the splash SDK's own config class and the renamed request methods, so the loader probably no longer builds. It should work with the current APIs and keep its behaviour: remote fetching, the cached fallback once data expires, and pushing the server's splash timeout into the splash manager.

Today SplashConfigLoader imports SplashTimeoutConfig from the adservice package. It takes that type from SplashManager.getConfig(), creating a new one when the result is null, and sets its max timeout to getSplash2Time() times 1000. It also calls AppConfigRequest.fetchConfig and loadCachedConfig. Elsewhere, the debug screen now calls fetchData on AppConfigRequest, and the new CommonApplication initialises SplashManager with app.sdk.core.splash.SplashConfig. So the manager's config type and the request's method names have probably both moved on, and this loader is the one caller left behind.

I'll follow the SDK rather than add an adapter that converts between the old timeout type and SplashConfig. A shim would only keep a dependency nothing else still needs. The fix is to switch the import and the local type to SplashConfig, and the calls to fetchData and loadCachedData. The logic stays as it is: the null fallback to a fresh config, the times-1000 conversion, and the expiry check that reloads from cache when cachedConfig is null or getExpiredAt() is at or before now. I need to check that SplashConfig offers setMaxTimeout with the same meaning, and that loadCachedData still returns a JSONObject or null. A test should pin three things: a cached splash2Time of 3 gives a max timeout of 3000 on the manager's config, a null manager config is replaced rather than dereferenced, and expired data is reloaded from the cached request.